The band-drawing view keeps its rotation in a public field called `tengle`. The name is unclear: nothing in it says it holds the band's rotation in degrees. It is read throughout the drawing, hit-testing and touch code, and tests read it directly. Readers have to work out what it means from how it is used, and the class documentation has to define it. I want the rotation exposed under a plain, self-explanatory name, `angle`, with behaviour left exactly as it is. Tests and other callers that read the rotation should use the new name.

The field `tengle` on `DrawerRectView` holds the band's rotation in degrees, with y pointing up. Nearly everything in the view runs through it. `onDraw` passes `(int) tengle` to `createBlurMask` in each of the `dwheel`/`dwheel1`/else branches. It also rotates the canvas by `-(int) tengle` around `cx, cy` before drawing the inner and outer outlines and the handles. Both hit-test paths build a `Matrix` with `postRotate(-(int) tengle, cx, cy)`, so the touch strips line up with what is drawn. In the touch handler, the field decides whether the centre jumps horizontally or vertically, using the open ranges -155 to -25 and 25 to 155. It seeds `dragon` on touch-down. During a rotate drag it is rewritten from `atan2` and then folded into -180 to 180 with `Math.IEEEremainder`. It also feeds the `sin(...)` projections that turn a touch into a signed distance across the band for the four edge drags.

The problem is only the name. `tengle` does not say what it holds, which is why the class comment and several inline comments have to explain it. The field is public and a test reads it as `rectView.tengle`, so the unclear name also leaks to callers. Renaming it to `angle` makes every use read naturally, for example `createBlurMask((int) angle)` and `inc.rotate(-(int) angle, cx, cy)`. The `Log.e("angle is", ...)` tag already uses that word.

I am doing a straight rename rather than adding an accessor or wrapping the value. An accessor would leave the public field in place or force a wider change to how callers reach it. The test asserts against the field directly, so keeping it a public field with a new name is the smallest change that fixes readability. I am also not touching the other odd names nearby, such as `dragon`, `diagon` and the `bluball`/`blueball` flags. They deserve their own look, but folding them in would blur a change that should be purely mechanical.

The main thing to check is collisions. Before settling on `angle`, I need to confirm the class has no other member, local or parameter already called `angle` that would shadow the field or change which value an expression reads. `createBlurMask` takes an int, and if its parameter is named `angle` that is harmless, because inside it the parameter is what should be used anyway. Still, every place that reads the field needs a look to be sure the field is still what gets resolved. The `(int)` truncations, the negations and the `57.29577951308232` divisor all stay exactly as they are. Arithmetic and control flow do not change.

Everything else that mentions the name has to follow. That means the class Javadoc, which defines the fields, and the comments explaining the negated rotation and the offset worked example ("moving the finger to 100° then sets angle to 40°"). On the caller side, `EffectsToolsTest` reads `a.rectView.tengle` and must switch to `a.rectView.angle`. Any other code in the project that touches the field also needs updating, and a project-wide search should confirm nothing else refers to the old name.

Since behaviour is unchanged, the existing rotation test is what should pin this down, now reading the new field. It presses inside the band, drags to a point directly above the centre, and asserts the rotation is 90 within a tolerance of 1. That exercises the `atan2` and `IEEEremainder` path end to end through the renamed field. If it compiles and passes, the rename is complete for that caller and the rotation maths is intact.